The lightning sword's balance numbers are written as bare literals inside its class: the bonus damage and attack speed passed to the sword constructor, the energy drained each tick, the seconds the target is set on fire, and the wither duration on hit. Tuning the sword means hunting through item code, and the values cannot be read next to the other lightning balance settings. The sword's tuning should live in the shared place where the lightning rules are kept, with the sword's behaviour unchanged.

Right now LightningSwordItem hard-codes 11 and 0.0f as the SwordItem damage and attack-speed bonuses on top of LightningTier.INSTANCE. It also uses 0.001 as the per-tick cost handed to EnergyUse.units while a Speedster holds it, 5 for the fire applied through m_20254_ on hit, and 20 ticks for the wither MobEffectInstance. Other parts of the lightning code are moving their literals onto named values as well: the bolt throw speed onto LightningBoltEntity and the default glow colour onto LightningTheme. The sword should follow the same pattern.

I will reference constants on LightningRules for each of these five values. They probably belong in a rules holder rather than on the item itself because drain and effect durations are balance settings that a designer should find together. Each constant must keep the type its call site expects: an int for damage, a float for attack speed, a double for the drain, and ints for seconds and ticks. That way the super call and the MobEffectInstance construction still compile without casts. LightningRules needs those fields added if they aren't there already. The existing comments should name the constants instead of the numbers. The "20 ticks is one second" comment will read oddly once the literal is gone, so it is worth rewording.

The logic stays as it is. The && still charges energy only after the Speedster check passes, and failing either check still empties the stack. A test should pin the values: a hit sets fire for 5 seconds and applies wither for 20 ticks at amplifier 0. Holding the sword drains EnergyUse.units(0.001) per tick. The attack attributes should match tier plus 11 damage and 0.0 speed.